The enemy classes in the platformer use drifting names for the same engine operations: position getters, velocity setters, facing, gravity flags, sound playback, atlas lookups and the sprite animation class. The shared enemy base and actor API are being unified, and FriezaBoss still targets the old vocabulary, including the old sprite clip class. It will stop compiling, or quietly stop running its per-frame logic, once the other enemies and the base class move over. FriezaBoss should build against the unified API and behave exactly as it does now: same warps, attacks, knockback, health bar and death launch.

FriezaBoss currently builds its visuals from a SpriteClip made from Assets.atlas.getRegion("emFrieza") with 250 by 250 frames. It sizes its body with setBodySize(50, 100), attaches the clip with setClip and sets the clip to 12 fps. It turns gravity off with noGravity = true, and its per-frame logic lives in updateBehavior(). Everywhere else it reads positions through getPosX/getTopY, moves through setVX/setVY/setPosX, flips with setDirection, plays sounds through Assets.sounds.play, and reads a missile's push with getPushForce(). The sibling enemies (WarpEnemy, WarpShooterEnemy, FingerEnemy) are moving to one vocabulary: AnimatedSprite, findRegion, setSize, addActor, setFrameRate, getX/setX, setVelocityX/Y, setFacing, affectedByGravity, Assets.audio.playSound. FriezaBoss has to follow or it breaks.

The need is purely mechanical. The base class and shared helpers are being renamed, so every call site in this class that uses an old name has to move to the new one. I don't want to keep shims or aliases for the old names. That would leave two spellings for the same operation, which is exactly the drift being cleaned up. The siblings are migrating directly too, so FriezaBoss should match them.

Two renames need more than a find-and-replace. The gravity flag flips polarity: noGravity = true becomes affectedByGravity = false. The boss hovers and pulses with setVelocityY(±20), so getting that inverted would drop it to the floor. The per-frame hook moves from updateBehavior() to think(). Because the method carries @Override, a mismatch with the base class name fails the build instead of silently never running. That matters, because that method drives death handling and the chargeTimer reset before teleporting. I also need to confirm that setSize on the actor plays the role setBodySize had for collision. I should check that getTop() means the same top edge getTopY() did, since the health bar sits 60 units above it. I should check that setX places the boss the way setPosX did, so the warp spots at 2050, 1150, 1850 and 1350 still land correctly.

Nothing about the logic changes. The melee split percentages, the 40 and 70 attack lives, the inclusive attackRange check, and the narrowing of attackRange to 150 on the near warp spots all stay as they are. So do the 0.4 s stun after warping, the ±3000 and 750 launch on death, and the knockback direction tied to facingLeft. The animation listener still receives the same FriezaAnimationListener.

Other places also need attention. Bullet and Bullet2 have to expose getKnockback() in place of getPushForce(). Assets needs the audio field with playSound and an atlas that answers findRegion. The remaining enemies and the base class have to land alongside this class so the project compiles as a whole. Anything else that calls updateBehavior() on enemies probably needs a look too.

Tests should cover the following. A freshly constructed boss is not pulled by gravity and has a 50 by 100 body. Its think() runs each frame. Warping moves it to one of the four fixed x positions, depending on facing, and the near positions set attackRange to 150. A hit from a missile pushes it by that missile's knockback in the facing direction. On death its velocity is ±3000 horizontally and 750 vertically. While healthBarTimer is positive, the health bar follows getX() and getTop() + 60.